The online game screens each describe the same things in different words. A failed first connection is `connectFailed` in Mench, `timedOut` in Mar Pele and Dots and Boxes, and `snapshotFailed` in Cup Pong. The turn countdown is `turnProgress` in one and `progress` in others. Calls to the rule set's `setup` use a different parameter name in each game. Shared UI and tests cannot treat the games alike while this lasts. Please bring Mench in line with the common names. The turn countdown should also restart only after an event batch has finished animating, not partway through it.

Today `OnlineMenchGameViewModel` builds its placeholder state by calling `ruleSet.setup` with a `seed = 1` argument. It reports a failed initial join by setting `connectFailed` once the join attempts run out. It drives the cosmetic turn countdown through a `turnProgress` field. It builds `MenchEventAnimator` with a trailing lambda that calls `restartTurnTimer()`, so the animator decides when the countdown restarts. The other online view models use their own spellings for the same ideas, and the rule-set `setup` signature is probably being settled on `playerIds`, `boardVersion`, `config` and `rng`. Mench has to follow that.

Most of the work is renaming: `boardVersion` for the setup argument, `connectionFailed` for the connect-failure flag, and `turnTimerProgress` for the countdown. They have to change together with `MenchUiState` and with whatever screen reads these fields. I'll also keep the comments in `requestInitialSnapshot` and `restartTurnTimer` matching the new names, so they don't point at fields that no longer exist. The snapshot branch still clears the failure flag when it sets `connected = true`, so a late snapshot recovers the screen.

The behaviour change concerns who owns the timer. I could keep the callback and only rename around it, but then the animator decides mid-batch when the countdown resets, and each game's animator does it a little differently. I'd rather the view model own the timer outright. The animator gets a `::nameOf` lookup instead, which it probably needs to show player names in its messages. The view model then calls `restartTurnTimer()` itself right after `animator.animate(...)` returns and before clearing `animating`. The snapshot path already calls `restartTurnTimer()` directly, so both paths now follow the same rule. Mar Pele gets the identical treatment, which keeps the two animators symmetric.

On edge cases: `restartTurnTimer` cancels any running job and zeroes progress before it checks `ruleSet.isFinished`. A batch that ends the game therefore leaves an empty bar and starts no countdown. Because the restart now happens after the whole animation, no new countdown starts during the animation itself. That is the intent, since the player cannot act while `isBusy` is held anyway. If the animator's constructor or any caller still expects the old callback, compilation will flag it. I still need to check whether `nameOf` already exists on this view model or has to be added.

Tests should pin three things down. After an events batch has animated, `turnTimerProgress` reads 0 and then rises tick by tick. When no snapshot arrives within the join attempts, `connectionFailed` becomes true. A later snapshot sets `connected` and clears `connectionFailed`. A finished game should keep `turnTimerProgress` at 0 after the last batch.